The generated DI factory for LocationClient implements an opaque `vt.c_2` interface, holds its dependencies as `vt.g_2` values, and null-checks the module result through `vt.f_2.d`. None of these names says what it is. Nobody reading the class can tell it is a Dagger factory, or that the wrapper around `provideLocationClient` enforces non-null. The factory should read as a standard Dagger factory, with the same behaviour, matching the other factories being converted alongside it.

Today LocationClientFactory implements `vt.c_2<LocationClient>`. It stores four `vt.g_2` holders for Context, UserSettingsManager, CoroutineScopeProvider and AppConfiguration, and its private constructor takes and assigns them. The static `newInstance` passes already-resolved values to `AppModule.INSTANCE.provideLocationClient` and runs the result through `vt.f_2.d`. Going by how the other factories are being rewritten, these cryptic types are probably Dagger's Factory, Provider and the Preconditions non-null check. I will map them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I still need to confirm that `f_2.d` really is that check and not some other helper.

I will use fully qualified names inline instead of adding imports. MainFactory and CoreManagerFactory do the same, so the generated files stay uniform. SwiperFacadeFactory uses imports instead, so either form works as long as each file is consistent. The constructor signature has to change along with the fields. The static `create` and `get()` methods presumably pass these holders through, so they need a look for any remaining `vt` references. Any caller that builds this factory with `vt.g_2` instances will also need updating. Where a slot expects `javax.inject.Provider`, as MainFactory's comment notes for `au.a_2`, I have to keep `dagger.internal.Provider` and `javax.inject.Provider` distinct.

Behaviour should not change. Dependencies are still read lazily only in `get()`, argument order to `provideLocationClient` stays the same, and a null from the module must still throw. A test should build the factory from simple providers and check that `get()` returns the module's LocationClient. It should also check that a null return from the provides method raises the NullPointerException that `checkNotNullFromProvides` produces.